The base activity's connectivity receiver asks a connection-state helper whether the device is online. That check is being consolidated into the shared network utility. The receiver should use the shared utility so connectivity logic lives in one place, with offline detection and banner reloading behaving exactly as before.

Today the connectivityReceiver in BaseActivity starts by assuming a connection. When the intent carries extras, it reads "internetStatus" from the bundle and also asks ConnectionState.isConnected(). Only when both say offline does it set hasConnection to false. As the doc comment says, a reload happens only when no banner is visible. The goal is to route the live check through NetworkUtils.isConnected() instead of ConnectionState. ConnectionState is probably being folded into NetworkUtils or dropped. That makes a plain substitution of the import and the call the right move. Rewriting the receiver's logic is not wanted.

The combination rule must stay exactly the same. It is still an AND of two negatives, and a null bundle still counts as connected. The doc comment needs to name the new helper. I still need to confirm that NetworkUtils.isConnected() is static, takes no arguments and returns the same meaning as before. I also need to find any other callers of ConnectionState. A test should pin down three cases. With no extras, the receiver treats the connection as up. With the extra false and the utility reporting offline, hasConnection is false. When only one of the two reports offline, the connection is still treated as up.